ShortPlayReelFragment inflates its layout and finds its fragment container using raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should refer to its layout and container view by name, so the code stays correct and readable.

Right now onCreateView passes 2131558634 to inflater.inflate. It passes 2131362415 both to ViewFinder.findChildViewById and to getResourceName in the error message. Those literals only hold for one particular build of the R class. If resources are added or reordered, the inflate could load a different layout, or the lookup could return null and throw the "Missing required view" NullPointerException for no real reason. I'll import com.cybelor.reels.R and use R.layout.fragment_short_play_reel and R.id.fragment_container. Those names probably match what the literals resolve to today, but I should confirm against the generated R.

I'm keeping the hand-written lookup, the eager throw, and the ConstraintLayout cast as they are. Moving to a generated binding would be a larger change. Sibling fragments such as FindPageFragment and HomeBannerFragment get the same treatment, so this stays consistent with them. A test should inflate the fragment and check that the container is found, so no exception is thrown.